The EXPAND handling in the playlist manager is hard to follow because its local names mislead. The integers read from the intent extras are resource ids, yet they are called files, titles, descriptions and trackTypes. The string arrays resolved from them carry a trailing "1". The expanded playlist is held in a variable called temp, and loadPlaylist uses temp for the loaded playlist as well. I want names that say what each value is, so that readers and reviewers can check the expand and load paths easily. Behaviour must not change at all.

Right now the EXPAND branch reads four ints from the intent with getIntExtra, using a default of 0. These are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, and they are stored in locals named files, titles, descriptions and trackTypes. Inside the expander block they go to res.getStringArray, and the results land in files1, titles1, descriptions1 and trackTypes1. After that, expander.expand(...).build() assigns its result to temp. temp is then checked for null, handed to AudioService.onPlaylistExpanded, stored as currentPlaylist, put in the PLAYLIST_EXPANDED broadcast as EXTRA_PLAYLIST_ID, and finally passed to savePlaylist if save is true. loadPlaylist also has its own local called temp, which gets the result of loader.getPlaylist(this) and is returned.

The trouble is only in the naming. A reader sees files and expects a list of files, but it is an int resource id. The real arrays get a suffix that means nothing. temp says nothing about what it holds, even though it becomes currentPlaylist. The file comment already says these four values "must name string arrays", so the names should show that too.

My plan is to rename the int locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. That frees the plain names for the string arrays. In the EXPAND path, temp becomes expanded, and in loadPlaylist it becomes playlist. I am choosing expanded on purpose, because a sibling PlaylistManager class already uses expanded for the same playlist. Matching them makes the classes easier to compare. I also looked at simply dropping the "1" from the array names and leaving the ints alone, but that would cause a clash. Since the ints are the misnamed ones, they are what should get the ResId suffix.

There are a few edge cases to keep intact. filesResId stays non-final, as files was. The other ints and the arrays keep their final modifiers. The null checks stay exactly as they are, including the else-if on expanded == null and the later, redundant expanded != null inside the else branch, along with the cancelled branch before it. The save flag and the filename test also do not change. In loadPlaylist, the local is still initialised to null, still assigned only on the fresh path, and still returned, so a stale, failed or missing load returns null as before. One thing I have to check is that no field or outer-scope name is shadowed by the new names files, titles, descriptions, trackTypes or playlist. I also need every use of temp and files1 and the rest in these blocks updated, so nothing stale remains.

None of these are fields or parameters, so nothing outside the method needs to change. The intent extras, the broadcast action and the extra keys are all unchanged. Any lingering reference would be a compile error, so the compiler catches mistakes.

For tests, the goal is to prove behaviour is unchanged. An EXPAND intent with valid string-array ids should still produce EXPANDED status, set currentPlaylist, and broadcast PLAYLIST_EXPANDED with the expanded playlist's id. It should also end in SAVED or ERROR_SAVING when EXTRA_SAVE_AFTER_EXPANDING is set. A cancelled expand should still report CANCELLED_EXPANDING. A fresh load should still return the loaded playlist and report FRESH, and a stale load should still return null.